Several activities pass `this` to helper methods with a redundant explicit `(Context)` cast. `LoginActivity` does this when building the device-token registration signature. These casts clutter the code and keep otherwise unused `Context` imports alive. The calls should read plainly without changing what they send.

In `LoginActivity`, the 1011 case builds its signing source from "RP", the app key, the sign key, `deviceInfo.getDeviceId((Context) this)` and the Umeng registration id. `LoginActivity` extends `BasicActivity`, which is probably an Android Activity and therefore already a `Context`. That makes the cast an upcast the compiler applies anyway. The `android.content.Context` import exists only for that cast. I'll drop the cast and the import. The string that gets signed and the URL built from it stay exactly the same.

The same pattern appears in `RegistActivity`, `ResetPasswordActivity`, `SetActivity`, `WebOffcialOrderDetailActivity` and `IMMainActivity`. I'll clean those up the same way so the codebase stays consistent. One thing needs checking first: `getDeviceId` and the other helpers must not have overloads where the cast selects a particular one. Otherwise removing it could silently change which method is called. I also need to confirm that no other code in each file still uses `Context` before I remove the import. No behavior changes, so a compile check is enough. Any test of the signature string should still pass unchanged.